Creating or deleting a public reimbursement bill from purchase invoices goes wrong in several ways. Expense lines without an invoice number can attach to invoice rows that also lack one, or fail on a null invoice number. The account entry puts local and original-currency receive amounts in each other's fields. A failed save is only logged, so callers carry on as if it worked. Flagging or clearing payment marks on invoice rows touches every row of a matched invoice instead of only the related ones. Each of these produces wrong bills or wrong invoice state.

Matching expense lines to the reimbursement bill's invoice rows compares `erInvoiceEntry.getString("invoiceno")` against `invoiceRelated.invoiceNo` by calling `equals` on the row's value. A row with no invoice number gives a NullPointerException. If the row's number and the line's number are both empty strings, they match, even though the comment says a line without a number should match nothing. I want the line's number to be the guard. If it is empty, nothing matches. Otherwise I call `equals` on the line's number, which also makes a null row value harmless. `StringUtils.isNotEmpty` covers null and empty together.

In the account entry, `orireceiveamount` receives `approveAmount` and `receiveamount` receives `expenseAmount`. The neighbouring pair points the other way: `accnotpayamount` takes `approveAmount` and `oriaccnotpayamount` takes `expenseAmount`. The header approved amount is in the local currency, and the summed line `expenseamount` is in the original currency. So the two receive fields are simply swapped. I swap them so the "ori" fields carry the line sum, and I fix the comment to match. I leave the not-pay pair alone because it is already consistent.

The save helper calls `OperationServiceHelper.executeOperate("save", ...)`. When it fails, it logs a warning and returns the result, so callers go on and may write invoice flags for a bill that was never saved. Checking `isSuccess` at each call site is the obvious alternative, but it spreads the same check around and is easy to forget. I would rather build the message once, log it, and throw a `KDBizException` with it. Callers then stop at the failure, and a surrounding transaction can roll back. The service-side handling elsewhere, which now marks rollback and reports the exception message, fits this. Still, I need to check each caller of this method to see whether any of them relied on getting a failed result back instead of an exception.

When bills are deleted, the loop over `entryentity1` clears `isentrypay`, `entrypaytype` and `entrypaybillno` on every row of every matched invoice. That wipes marks that belong to other, still-existing reimbursement bills. I restrict it to rows whose `entrypaybillno` is in `erBillnos` and skip the rest. A row with an empty bill number is skipped too, unless the collection happens to hold an empty value, which it should not.

The flagging path has the mirror problem. Every row of a matched invoice gets `isentrypay` "1" and `entrypaytype` "2", and rows whose `srcentryid1` is not a key in `purReceiptIdErBillNoMap` get a null bill number. That marks rows as paid with no bill behind them and overwrites marks from earlier bills. I skip rows that are not keys, so the other rows keep their values. Only the relevant rows get flagged, and they always get a real bill number.

Tests should pin down several cases. A line with an empty invoice number must not attach to an invoice row with an empty or null number, and a null row number must not throw. The account entry must carry the line sum in `orireceiveamount` and the approved amount in `receiveamount`. A failing save must throw with the logged message. On an invoice whose rows belong to two different bills, deleting one bill must clear only that bill's rows, and flagging must touch only rows whose `srcentryid1` maps to a bill, leaving the other rows unchanged.